The backup accept-call activity, like several other call and voice screens, has misspelled private field names. There is "cammera" for the camera/speaker button and its caption, and "mWefActivity" for the listener's weak reference to the activity. Sibling screens have similar typos such as "tvConent", "tvStauts" and "RERESF". These misspellings make the code harder to search and read, and they invite new typos when people copy from it. I want the names spelled correctly and consistently across these screens, with no change at all to what the screens do or display.

In the accept-call activity, one ImageView does double duty. It holds the camera switch icon in video mode and the hands-free toggle in voice mode, and it is stored in a field called cammeraIV. Its caption TextView is cammeraTipsTV. The static TRTCCloudListenerImpl keeps its WeakReference to the activity in mWefActivity. I can't tell what "Wef" was meant to mean, and the name says nothing about what the field holds. These names appear in a handful of places: the ringing setup, the audio-route toggle in the click handler, the mode setup after connecting, changeToVoiceModel, and every SDK callback that calls get() on the reference.

I want a pure rename. cammeraIV becomes cameraIV, cammeraTipsTV becomes cameraTipsTV, and mWefActivity becomes mActivityRef, which states plainly that it is a reference to the activity. The fields are private, so every use is inside this class, and the compiler will catch any reference I miss. The same kind of cleanup belongs in the companion outgoing-call backup activity, which also uses mWefActivity. The voice record and voice result screens need their own fixes: tvConent becomes tvContent, tvStauts becomes tvStatus, and the RERESF handler constant becomes REFRESH. I'll do these together so the spelling stays consistent across the related screens.

There are near-misspellings I am deliberately not touching. The view ids R.id.iv_cammer and R.id.iv_cammer_tips are resource names defined in layout XML. Renaming them would mean editing layouts and checking every other place that looks them up, which is a different and riskier change. The class names spelled "Vedio" and methods like getVedioModel and changeToVoiceModel have the same problem. Renaming classes reaches into manifest entries and any intent that names them, so they stay as they are here. The string "ChangeToVoiceModel" sent with command id 9 is a wire value shared with the remote side, and the comment next to it says changing one side alone breaks the remote switch. It must not change.

The @ViewInject annotation binds by the id argument, not by the field name. The renamed fields should still be injected, since their ids stay iv_cammer and iv_cammer_tips. I'll still check how the injection helper finds fields to make sure it doesn't key on names anywhere. The Chinese UI strings, the drawable resources and the audioRoute logic all stay exactly as they are.

Some callbacks, such as onError, the custom-command handler and the volume callback, use the result of get() without checking for null. I'm keeping this pass strictly to naming so it stays easy to review as behavior-neutral. Those null-handling gaps deserve their own change with their own review, and I'll note them rather than mix a behavior fix into a rename.

There's no real logic to unit-test here. The key check is that the project compiles with no leftover references to the old names; a project-wide search for cammera, mWefActivity, tvConent, tvStauts and RERESF should come up empty in Java sources. On a device, a manual pass should confirm the accept screen still works. In voice mode the button should show the speaker icon and toggle between earpiece and speaker with the right tip text. In video mode it should show the camera-switch icon and the "转换摄像头" caption. The voice record screen should still refresh after recording, and the voice result screen should still update its status label during playback.